The Artwork DAO implementation is written against database types that are not AndroidX Room's, so it cannot run on the Room runtime the rest of the app is moving to. Its entity delete and entity update adapters also never bind the Artwork being passed in, so their `?` placeholders are never filled. The DAO should work directly with AndroidX Room and its SQLite support types, including the raw-query methods `queryIds` and `queryStrings`. Deleting an Artwork entity should remove the row with its id, and updating one should write all its columns to that row.

Right now `ArtworkDaoImpl` holds a `Database` and builds its helpers from `InsertAdapter`, `DeleteOrUpdateAdapter`, `SharedSqlStatement`, `SqliteStatement` and `RoomSqlQuery`. `queryIds` and `queryStrings` take a `Query`. None of these are the AndroidX Room classes. The insert adapter supplies an INSERT OR REPLACE query and a `bind` that fills all five columns. The delete and update adapters, though, only supply `createQuery`. "DELETE FROM `Artwork` WHERE `_id` = ?" and the UPDATE OR ABORT with six placeholders have nothing that binds the entity to them.

The need is therefore twofold. First, I move the class onto Room's own types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, and `SupportSQLiteQuery` for the raw queries. The Artist, Genre and Source DAOs are being moved the same way, with the same type names, so this one should match them. Second, `EntityDeletionOrUpdateAdapter` expects a `bind` for each subclass, so the entity adapters need one anyway. Writing them is also what makes delete and update by entity actually target a row.

I could rename the types and leave the bind logic to some shared helper, but the existing insert adapter already binds field by field with explicit null checks. The Genre DAO's delete adapter is getting the same inline form. I keep to that style so the generated-looking code stays uniform and reviewable. The delete `bind` puts the id at index 1. The update `bind` mirrors the UPDATE column order. It binds `_id`, `LocalPath`, `Signature`, the `DateModified` converted through `DateConverter.toTimestamp`, and `VibrantColor` at indexes 1 to 5, then binds the id again at 6 for the WHERE clause. If that ordering drifts from the SQL text, columns get silently swapped, so I check it against the query string.

On edge cases, every nullable field gets `bindNull` when it is null. That includes the date, where the converter may return null. An entity with a null id binds NULL into `WHERE _id = ?`, which matches nothing in SQL. In that case delete and update by entity affect no rows and do not fail. `VibrantColor` is an Integer and goes through `bindLong`, which widens it. The prepared-statement methods `deleteById` and `update`, the id lookups by path and signature, and `getAllLocalPaths` keep their transaction and cursor handling. Only their statement and query types change.

The new signatures of `queryIds` and `queryStrings` mean the `ArtworkDao` interface has to declare `SupportSQLiteQuery` too. Probably every caller that builds those raw queries needs to build a Room query type, for instance a `SimpleSQLiteQuery`, so I still need to look through the callers. Whatever constructs `ArtworkDaoImpl` must now pass a `RoomDatabase`. The Room and SQLite dependencies have to be on the classpath for these imports to resolve, and the build configuration still needs a look to confirm that.

A test should do the following:
- insert an Artwork, delete it by entity, and assert the row is gone;
- update an entity and read back `LocalPath`, `Signature`, `DateModified` and `VibrantColor`, including a case where the color and signature are null;
- check that updating or deleting an entity with a null id changes no rows;
- run `queryIds` and `queryStrings` with a `SupportSQLiteQuery` and confirm the first column is read and the cursor is closed.